The combined-promise fail handler and its neighbouring promise helpers refer to library types through short package names like lI.lll.I.llII and ll.I.I.lIIlIl. Nobody can tell from them which Kotlin runtime or Kovenant type is meant, so reading or changing this code means guessing. I want these references to name the real Kotlin types (lambda base, function interfaces, Unit, parameter checks) and Kovenant types (Deferred, Promise), matching the other files. Behaviour must stay exactly the same.

Right now AllFailHandler extends llIl and implements llII. Its typed I method takes an ll.I.I.llII deferred and a list of ll.I.I.lIIlIl promises, null-checks both through lI.lll.l.llII.l, and creates one AtomicInteger per call. It then gives each promise a FirstResultHandler, cast to lI.lll.I.l_2, as its fail callback. The bridging I(Object, Object) casts its arguments and returns lI.lIIII.I. The logic itself is sound. The trouble is that none of these names say what they are.

From how they are used and from the other files, I can map each one: llIl is kotlin.jvm.internal.Lambda, llII (the interface) is Function2, l_2 is Function1, lI.lll.l.llII.l is Intrinsics.checkParameterIsNotNull, lI.lIIII is kotlin.Unit, ll.I.I.llII is Deferred, and ll.I.I.lIIlIl is Promise. PromiseUtils, ResumeActionQueue and ComputingLiveData need the same mapping, and it must agree everywhere. A half-renamed set would mix two names for one type, and the casts between them would be confusing.

I keep the method names, the Unit.I reference and the cast structure as they are, because callers rely on those. I only swap the type references. The per-call counter and the loop stay untouched. Some helpers, such as lII_2 in ComputingLiveData, keep unclear names and still need a look in a separate pass. Whatever still uses the old paths has to be updated at the same time, or the build will break. A test should check that combining several promises where more than one fails rejects the combined deferred only once. It should also check that two separate combinations do not share a counter.